When the nav ids of the pager are reset, pages whose host no longer matches any nav id stay in place instead of being torn down and rebuilt. The start args also aren't applied to the new pages. Resetting should rebuild stale pages and make the new start args take effect.

Today the setup method calls setNavIds(navIds) first and only afterwards assigns this.startArgs. Whatever setNavIds triggers, probably a notifyDataSetChanged and the instantiation of new hosts, can therefore read the old startArgs (or null). Swapping the order makes the new lambda visible before any page is built. I still need to check exactly what setNavIds does, to be sure nothing else depends on the old order.

In the adapter, getItemPosition looks for a page matching the host's item id. When none matches, it falls back to super.getItemPosition, which is POSITION_UNCHANGED. ViewPager then keeps the orphaned host attached at its old slot, so stale fragments survive a nav id change. Returning POSITION_NONE tells ViewPager to destroy the orphaned host and instantiate a fresh one. Hosts that do match still report their index. A test should reset nav ids to a different set, assert that the old hosts are removed, and assert that the new hosts receive bundles from the new startArgs.